The home screen has no way to reach the user's own documents. There is only a spacer above the "最近扫描" (recent scans) header. I want a "我的文档" (My Documents) entry there that opens the documents flow when tapped. Separately, the home screen's template handling has to keep working against the renamed template view-model API and the shared template-opening page, as the template page already does.

Right now the home composable places a 20dp spacer and then the "最近扫描" header, so the documents area cannot be reached from home. I'll put a "我的文档" text in that gap, styled like the surrounding headers: ThemeColors.extraColorOne, 16sp, W600. On tap it calls the fragment's existing document-click handler, onDocumentClick, with requireView(). I'll attach the tap through pointerInput with detectTapGestures rather than clickable. That probably keeps the label plain, with no indication effect. A test should check that a tap reaches onDocumentClick exactly once.

The rest is keeping the home fragment in line with the view model's new names. loadTemps("w") becomes loadTemplates("w"), still called once at view creation. The clickedTemp LiveData becomes selectedTemplate, which matches what TempPageFragment now observes. bindTemp becomes openTempResult. Opening still goes through OpenTempFragment.launch, the same entry point TempPageFragment now uses instead of open. The flow itself stays as it is: the observer keeps the activity as its owner, the login gate runs first, and then either skipVipCheck, VIP status or the VIP flow leads to binding. The returned id is written to temp.documentId before launch, because the open page looks the document up by that id. I still need to check that HomeVm actually exposes these renamed members. A test should confirm that a selected template ends up launched with the returned documentId set.